Launching the wallet screen from WalletActions still calls the companion factory by its old name, createIntent. The WalletActivity companion now exposes the factory under a different name, so this call must follow it for the wallet flows to keep compiling and opening the activity.

Today startWalletActivity builds the intent through WalletActivity.Companion.createIntent, passing the activity, the base64 request, checksum, walletFlow, wallet, paymentOptions, receiverId and amount, and then calls startActivityForResult with the given requestCode. The factory on the companion is being renamed to newIntent. I am not adding a deprecated createIntent alias that forwards to it, because a single factory name is clearer. So this caller has to switch to newIntent with the same arguments in the same order. That keeps the result routing on requestCode unchanged.

The other callers of createIntent still need a look, since any left behind will fail to compile. Flows such as autoDebit probably reach the activity through startWalletActivity. A test should check that the launched intent still targets WalletActivity and carries the same extras and request code as before.